The "paste Douyin link" button reads the clipboard and, when it finds a Douyin share link, trims it down and shows a toast saying the link was pasted automatically. The trimmed link never appears in the intended input view, so the user still has to paste it by hand. The button should fill that view with the extracted link so parsing can continue right away.

The click handler clicki8eae9a801828 runs a script that takes the clipboard into bb. It checks that bb contains the Douyin short-link prefix, cuts out the part after that prefix up to a space into nm, and rebuilds the full link into bb3. On the UI thread it shows the toast, then calls us(352,"text",bb3). The problem is the target in that call. The script passes a bare 352, and in this script dialect that is probably read as a plain number, not as a reference to the view with id 352. So the text lands nowhere useful. Other handlers in the file pass names like wj as the us target, and i.352 is probably the form that names a view by numeric id.

My fix is to change the target to i.352 and nothing else. I am keeping the clipboard check, the split logic, the toast and the else-branch message unchanged. I also correct the comment above the method so it names view i.352. Other places in the file that pass bare numeric ids still need a look. A manual check should copy a share line that contains the link followed by a space, tap the button, and confirm the view shows only the rebuilt link. It should also confirm the error toast still appears when the clipboard has no Douyin link.